In the Robolectric tests, services that the app starts are recorded but never run, so any broadcast a service sends never arrives. Waiting on a broadcast should let those services actually start and handle their intents, the way Android would while the test waits.

The Broadcasts test helper registers for some actions and collects intents in received. Its await polls for up to ten seconds in 10 ms steps. Each step idles the main looper and looks for the first untaken intent of the action. Under Robolectric, a startService call is only queued on the shadow application, so a broadcast that comes from inside a service's onStartCommand never happens, and await times out. I could have each test drain the started services itself before awaiting, but the start may happen only after earlier looper work, so it has to be retried inside the loop.

I add a host Runnable field that defaults to a no-op, so existing users keep working. await runs host before idling the looper on every step. The paired ServiceHost pulls getNextStartedService until the queue is empty. It keeps one controller per class name, created on first start, and gives each start a rising startId. Tests that need services set broadcasts.host to a ServiceHost. A test should show that a broadcast sent from a service's start command reaches await.